The dispatch branch that releases a cadence entry still refers to the old uploader and cadence-source types. It also does the release by hand: it takes the fence lock, waits out swaps, clears the entry, bumps the generation and waits for the active holder. The uploader and source have moved to their current step-frequency and accepted-pipeline types, and the fence tracker already knows how to close a source itself. The branch should hand that job to the tracker. That keeps one copy of the locking rules instead of a second one that can drift.

Today branch 18 casts its first argument to StepUploader and its second to CadenceSource. It then works on uploader.fenceTracker directly. Under fence.lock it calls ensureOpen and loops on condition.await while swapping is set. If the current entry belongs to a different source, it returns null and changes nothing. Otherwise it sets swapping and builds an AcceptedCadence snapshot from the entry's source and token. It marks the entry released, nulls current, clears pending, bumps generation and signals all waiters. It then waits until activeHolder is null. A nested finally clears swapping and signals again, and the outer finally unlocks.

The problem is that this branch carries its own copy of the fence protocol. It still imports cadence.AcceptedCadence and cadence.CadenceSource, and the uploader is now StepFrequencyUploader. Each field it touches (swapping, pending, generation, activeHolder, condition) is an internal of the tracker. Any change to how the tracker orders those steps would silently go out of step here. The tracker exposes closeSource, which does the same release under its own lock. So the branch should cast to StepFrequencyUploader and AcceptedCadenceSource and return uploader.fenceTracker.closeSource(source).

I could keep the inline block and only fix the imports and casts. But then the ordering rules would stay in two places: clear the entry before bumping generation, and always clear swapping even if await throws. Delegating is the point. One thing does change: the old code returned an AcceptedCadence snapshot or null, and the comment I'm writing says closeSource returns the closed fence or null. Whoever consumes the result of action 18 still needs a look to confirm it does not expect an AcceptedCadence. The branch probably returns Any? through this dispatcher, so the compiler will not catch a mismatch there. I also need to confirm that closeSource checks ensureOpen the way the old code did.

The edge cases a test should cover are these. When the current entry belongs to another source, the call changes nothing and returns null. When there is no current entry, the old code still bumped generation and returned null. I should check whether closeSource keeps that or returns null earlier. When the entry belongs to this source, it ends up released, current and pending are cleared, and the call does not return until activeHolder is gone. A caller that arrives while a swap is in progress waits rather than racing. If a wait is interrupted, swapping must not stay set, so later callers are not blocked forever.